Toggling a preview buffer callback on a connected camera session can fail when the main preview surface size has not been set yet. Instead of just applying the repeating key, the call fails while sizing the forwarder buffer. The toggle should still apply the repeating key in that case, so enabling or disabling the callback doesn't break early in the session.

When the session state is CONNECTED, this method always calls prepareBufferCallbackForwarder with a size computed by ImageUtils.getPaddedNV21BufferSize(mMainPreviewSurfaceSize). It wraps only IllegalArgumentException into InvalidOperationException, and then calls applyRepeatingKey. If mMainPreviewSurfaceSize is still null, for example because the preview surface hasn't been configured yet, the size computation probably throws or returns something meaningless. That failure aborts the toggle before the repeating key is applied.

I'll guard only the forwarder preparation with a null check on mMainPreviewSurfaceSize and leave applyRepeatingKey unconditional. I'm choosing this over catching a broader exception because a missing size is an expected state, not an error. Throwing InvalidOperationException for it would also block the repeating key. I still need to check where mMainPreviewSurfaceSize gets assigned and whether the forwarder is prepared later once the size is known. If it isn't, enabling the callback before the size exists could leave the forwarder without buffers.

A test should cover three cases. With a CONNECTED session and a null preview size, the toggle returns the applyRepeatingKey result without throwing. With a non-null size, prepareBufferCallbackForwarder is still invoked. An IllegalArgumentException from it still surfaces as InvalidOperationException.